The view interface for the phone-code login screen is named BindPhoneView2. That name says nothing about what it serves and reads like a leftover copy. It should be renamed to match the login screen it backs, so readers can tell which contract the login activity and the test activity implement.

The interface in com.dormevan.ccy.ui.main.contract is BindPhoneView2. It has only default methods: onSendCodeSuccess, goToMain and onLoginResult(LoginBean). It is implemented by LoginActivityCy, which pairs with LoginCyPresenter, and by TestActivity, which pairs with TestPresenter. The "2" suffix and the binding-phone wording do not describe either screen. Since the login screen is the main consumer, I'm renaming the interface to LoginCyView to match LoginCyPresenter. I'm not splitting it into two interfaces, because the default methods already let each screen implement only its own callbacks.

The rename means moving the interface file and updating the imports and implements clauses in LoginActivityCy and TestActivity. The method signatures stay the same, so overrides are unaffected. Both presenters, and anything else that references BindPhoneView2 by type, probably need their generics or fields updated, and I still need to check them. The build compiling cleanly is the real test here. No behaviour should change.